The view binding classes for our fragments, including the transaction-limit update screen, look up their child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a. It is unclear what that name is or whether the viewbinding library really supports it. The names say nothing to anyone reading the code, and the build probably depends on something outside the library's documented surface. I want every binding class to find its views through the library's public, documented lookup call, with the same behaviour: the same views bound, and the same failure when an id is missing.

Today the bind method of FragmentUpdateLimitForTransactionBinding runs a labelled missingId block. Before each lookup it sets id to the resource constant and calls a_2.a(rootView, id). It casts the result to the widget type: Button, EditText, Spinner, Switch or TextView. If the result is null it breaks out of the block, and the code after it throws for that id. The rest of the binding is sound. The only odd part is the lookup helper, imported from androidx.viewbinding under the unclear name a_2 with a single-letter method a. Nothing in this file explains what that helper guarantees, so the lookup is the one piece that is hard to review or trust.

The viewbinding library has a public static method for this job: ViewBindings.findChildViewById(View, int). It returns the matching child or null, which is what every null check here already expects. I will switch the import to androidx.viewbinding.ViewBindings and call that method at each lookup. Each call keeps the same rootView and id arguments and the same explicit cast. I considered keeping a_2 and adding a comment or a local alias. That would leave the dependency on an unexplained symbol in place, so I am rejecting it.

The behaviour to preserve sits in the surrounding code, and that code does not change. Setting id before each lookup keeps the failure report pointing at the exact missing id. The break-to-throw structure stays. The cast on toggleButton still needs the layout to declare android.widget.Switch or a subclass, so a different toggle widget still fails with ClassCastException. The yearlyCount field still depends on the yearlyCount id matching. One point needs checking: findChildViewById is generic, and other binding files assign its result with no cast. Here the explicit casts are redundant but harmless, and I will keep them so the change stays a pure swap. I also expect the public method to search the root's children rather than the root itself. That is probably what a_2.a did too, since every id here names a child, but it is worth confirming.

The same pattern runs through the other generated bindings. FragmentSetUpLimitForTransactionBinding uses nested null checks. SetReminderFragmentBinding, SecondloanBinding and FragmentSalaryProcessBinding use labelled blocks. All of them need the same import swap and call replacement, or the project ends up with two lookup mechanisms. I will search the whole project for any remaining reference to a_2 once these are done. I also need to confirm the viewbinding dependency version in the build exposes ViewBindings.findChildViewById.

A test should inflate the update-limit layout, call bind, and check that every field is non-null and has the expected type, including toggleButton as a Switch. A second case should bind against a root that lacks one of the ids, for example yearlyCount. It should check that bind throws and that the message names that resource, which pins the id bookkeeping. Running the same pair against the other changed bindings would show that the swap left their lookups unchanged.